The login-with-code view interface has parameter names that don't match what callers seem to pass. For example, `openVerifyCodePop` calls its argument a token where a mobile number is expected, and `loginError` and `saveResult` call theirs a message. People implementing the view are reading the wrong meaning into these values. The declarations and their doc comment should name each argument for what it actually carries, with no change in behaviour.

The view interface declares callbacks whose parameter names describe something else. `openVerifyCodePop(String token)`, `checkBack(String nametoken, ...)` and `forgetCodeBack(String nametoken, ...)` all point to a token. As far as I can tell from the flow, though, the value handed over is the user's phone number. `sendCodePostAgain` names its int `time`, but it works as a type selector. `saveResult` and `loginError` call their second argument `msg`, and the Javadoc on `loginError` says the code comes apart from "the message". `requestVerifyResult` lists msg, loginName, realName and idCardNum, but its four String slots hold name, idCard, userId and phone. Since these are all Strings, the compiler cannot catch someone reading the wrong slot.

I rename only, in place, and keep every type, count and order the same. That way every call site and implementation still compiles, and runtime behaviour stays as it is. I'm not adding wrapper objects or splitting methods. Those would be safer against mix-ups, but they would touch every caller for what is really a documentation fault. Java lets implementing classes keep their own parameter names, so they build unchanged. I still need to look at each implementation, `requestVerifyResult` and `saveResult` above all. An implementer who trusted the old names may be using, say, the third argument as a login name when it holds an id card number. That mismatch is a separate bug to raise, not something to keep.

No test can see parameter names. The main check is that the project still compiles. A useful follow-up is a test on the presenter that asserts which values reach `requestVerifyResult` and `loginError`, positionally, so the new names are checked against real calls.